The notice screen still sets up its list's state view through the older setter-style calls, setStateViewEnable and setStateView. Other screens use property assignment on the adapter. Bring this screen in line so the codebase uses one style, for the loading, empty and error states alike. What the screen shows should not change.

NoticeActivity turns on the adapter's state view and swaps in a Lottie view in three places. Loading uses lottie_loading with "please wait". An empty successful result uses lottie_empty with "no data". An error uses lottie_empty with the error message. All three go through setStateView method calls, and the loading setup also calls setStateViewEnable. Sibling screens such as TicketActivity and NodeFragment are moving to the isStateViewEnable and stateView properties. So the likely approach is to do the same here rather than keep a mix or wrap it in a helper. Kotlin property syntax maps onto the same accessors, so behaviour should stay identical.

The ordering has to stay as it is. In the success and error branches, submitList runs before the state view is replaced, and I keep that. The inflateStateView helper here is called on the activity directly, unlike NodeFragment's receiver-style call, so its calls keep their arguments. There is no real logic to test. A quick check should confirm that the loading, empty and error views still appear for the matching UI states.